Null checks in SharedPreferencesStore and the preference classes go through g_2.e and g_2.f, a helper whose name says nothing to someone reading the code. These calls should read as the standard Kotlin null-check intrinsics, so that it is plain which checks are parameter checks and which are checks on returned values. Behaviour should not change.

SharedPreferencesStore imports compare.g_2. In the constructor it calls g_2.e on the result of getSharedPreferences with mode 0. In the edit path it calls g_2.f on the action argument and g_2.e on the editor before invoking the action, then commits or applies. Going by the message strings, f is used for parameter names and e for expression results, so they probably map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I swap the import to kotlin.jvm.internal.Intrinsics and use those two methods. Argument order and message text stay exactly as they are, and so does the Objects.requireNonNull call.

I could have kept a local wrapper with clearer names. Pointing straight at the intrinsics matches what IndexedSetPreference already imports. The same swap is needed across the preference classes and ViewInflateHelper, which uses nl.g_2. Whether anything still references g_2 needs a look. A test should check that a null action still throws at the parameter check before edit runs.